When the DoubleFaceView is declared without an explicit line width or touch slop, the defaults come out in raw pixels, not dp. The divider line is hair-thin and hard to grab on high-density screens. The defaults should scale with screen density like the names promise.

Today the constructor reads the attributes with ta.getDimensionPixelSize(3, DEFAULT_LINE_WIDTH_DP) and ta.getDimensionPixelSize(2, DEFAULT_LINE_TOUCH_SLOP_DP). The fallback argument of getDimensionPixelSize is taken as a pixel count, so the dp constants are used directly as pixels. When the attribute is set in XML, it is converted properly. Only the fallback path is wrong, and it gets worse the higher the density.

I'll read getResources().getDisplayMetrics().density once and pass Math.round(constant * density) as each default. Rounding matches what getDimensionPixelSize returns, an int. I could change the constants to hold pixel values, but they are named in dp and pixels vary by device. Converting at read time keeps the constants meaningful. lineWidth still feeds linePaint.setStrokeWidth, and touchSlop is used wherever hit-testing happens. Both just get density-scaled values, so nothing else needs changing. A test should construct the view at different densities without the attributes and assert lineWidth and touchSlop equal the rounded dp*density. It should also check that explicitly set attributes are unaffected.